On the shop detail page, favouriting or unfavouriting an item can crash the app when the server reply has no usable "data" value. Also, when the detail fails while being filled in, the error is only printed and the user gets no sign that anything went wrong. A bad reply should count as "not done", and a failed detail load should show a short message.

Both the favourite and unfavourite callbacks parse the response and test `object.getBoolean("data")` directly in an `if`. That method returns a boxed `Boolean`. If "data" is missing or null, unboxing throws a NullPointerException inside the callback, which probably takes the app down. I'm switching to `getBooleanValue`, which gives a primitive and treats a missing or null value as false. The existing non-success path then handles it, with no extra null checks. The sibling activity has the same `getBoolean` pattern in its two callbacks, so I'm fixing those in the same way.

In `loadDetail`, the catch around the binding only calls `printStackTrace`, so a half-bound page looks complete to the user. I'm adding `ToastUtils.showText("商品信息加载失败")` after the print and updating the Javadoc to match. The rest of the binding is still skipped. The sibling activity gets the same message through its own `ToastUtil`.

A test should check that a response without "data", or with a null "data", neither crashes nor shows the success toast. It should also check that an exception thrown during binding produces the failure toast.